The live video comment page and several JSON parsing spots nearby are hard to read. Parameters are called i, j, j2, str and z, and locals are called jsonObject1, jsonObject2 and object2, so you have to trace each call to learn what a value means. The result check compares against a bare -1 and needs a comment to explain it. Please give these parameters and locals names that say what they hold, and make the result check read as the success result it is. Nothing the user sees should change.

Right now LiveVideoCommentFragment takes its arguments under names that say nothing. showFromNewsfeed and showFromNewsfeedInternal pass an int i to putFeedArgs, and that int is the from-type. showFromUser takes j, str and j2 and writes them into the bundle as "uid", "user_name" and "source_id". newCommentRequest and newDetailRequest take a boolean z, which newCommentRequest passes to ServiceProvider.getCommentList as its last argument, the batch-run flag. createPublisherMode takes str, j and j2. onActivityResult tests i2 == -1 and needs a comment to say that -1 means RESULT_OK. Each name is correct, but a reader has to follow the value to its use to learn what it is.

The fix is to rename the parameters after what the code already does with them. The int passed to putFeedArgs becomes fromType. The showFromUser values become uid, userName and sourceId, matching their bundle keys. The boolean becomes batchRun. The publisher-mode arguments become hint, replyId and ownerId. In onActivityResult the parameters become requestCode and resultCode, and the literal becomes Activity.RESULT_OK, which is -1, so the refresh still happens only on a successful result. The comment then no longer needs to spell out -1.

I am not changing structure, even where the code invites it. showFromNewsfeed and showFromNewsfeedInternal have identical bodies, and folding one into the other is tempting. That would be a behaviour question for callers, not a naming one, and this pass should stay purely cosmetic. I leave the i2 parameter of showFromNewsfeedInternal and the trailing int of showFromUser under their current names. Neither is read in these methods, and I cannot yet say what they are meant to carry. showFromUser also still puts 0 for "fromType" whatever the caller passes. Whether that is right needs its own look rather than being hidden inside a rename.

The same unclear naming appears in the JSON parsing around this feature, so I am cleaning it up at the same time. LiveVideoCommentFragment$2 reads "userRedAndVipInfoResponse" into jsonObject2 and "lbs_json" into jsonObject3. These become vipInfo and lbsJson. In DiscoverOnlineStarInfo, the name jsonObject1 is reused for three separate locals holding the nobility info, the first donor and the guard info, which become nobilityInfo, firstDonor and guard, and object2 becomes nobilitySale. FeedLikeInteractionFragment$2$1 and NewsfeedContentRecommendFragment get userJson, vipInfo and cachedJson. All of these are block-local or parameter renames. The only care needed is to catch every use inside each scope, and to avoid clashing with a name such as object or info that already exists in the enclosing method.

The edge cases are the conditions a careless rewrite could shift, so every comparison and default stays as it is. starFlag is still true only for a star_icon_flag of exactly 1, and redHostFlag only for a red_host_flag of exactly 6, both defaulting to 0 when the field is missing. Location fields are still set only when lbs_json is non-null and non-empty. guardNumber still falls back to 0. The cached recommend feed is still read with the same cache type and the "-1" key. onActivityResult still ignores cancel and every other non-OK result.

Since behaviour must be identical, a test should lock in what callers see. The bundles built by showFromNewsfeed and showFromUser should carry the same keys and values as before, including "fromType" of 0 from showFromUser. newCommentRequest should pass batchRun through unchanged. onActivityResult should call refreshData(true) for RESULT_OK and not for RESULT_CANCELED or any other code. For the parsers, a sample response with vip info, lbs_json, a donor list and guard info should give the same fields as before.